The feed list item holder logs through the unclearly named class i.a.a_2, whose single-letter methods hide the log level. The whole app should use one readable, standard logging library with explicit debug, info and error levels, so the logs are understandable.

Today BaseViewHolder logs through i.a.a_2. When the feed image is null it calls a(...) before clearing the thumbnail URI. In onShareClicked it calls b(...) with the feed title before building the send intent. Across the app the same three methods appear: a for debug-style notes, b for informational events such as loads and clicks, and d for failures such as download or date-parse errors. I'm switching to Timber and keeping that split: a becomes Timber.d, b becomes Timber.i, and d becomes Timber.e. Each file that uses it gets a timber.log.Timber import. Where a file imported a_2 directly, that import is replaced.

This has to be done in every caller at once, including ones beyond this holder, or some files will keep the old class. The Timber dependency and a planted Tree probably live elsewhere and still need a look, because without a Tree nothing is printed. The message text and the control flow stay as they are. A test can plant a recording Tree, click share, and assert that an info-level "Clicked item :" entry appears alongside the send intent.